The shared interstitial retry counter in the interstitial ad code goes by one name, while the comments and debug logs around it speak of a different one. Readers cannot easily match the retry and failure-reporting logic to its notes. The counter should carry the name those notes already use, in every listener and timeout task, with no change in behaviour.

In the GDT interstitial failure handler, `AdConfig.interstitialRetryCount` works as a budget. When it is above zero, I decrement it and pass the SDK error code and message to `interactionListener.onError`. After that, when it is at or below zero, `reportAdError` logs the failure with code 0. So a count of 1 does both steps in one failure, and a count of 0 only reports. The comment here already speaks of "adCount", and the OW, Baidu and MTG video timer tasks log it as "mAdCount". The field name is the outlier. The cleanest fix is to rename the field to `adCount` rather than rewrite every comment to match.

This counter is shared state, so the rename has to reach every reader and writer in one go. That covers the MTG, OW, Baidu and TT listeners and each of their timeout tasks. I still need to rename the declaration in `AdConfig` and check for any other uses, such as wherever the counter is reset. Each condition and decrement has to stay exactly as it is. A test should fix the GDT outcomes for counts 2, 1 and 0 (notified only, notified and reported, reported only) and confirm they are the same after the rename.